The recycler block's code is hard to read because most parameters and locals have meaningless names. Coordinates are i, j, k, the player is entityplayer, and the recycler's tile entity is called tileentityfurnace. In the drop method, a parameter named x sits beside coordinate parameters and is really used as a damage or metadata value, which invites mistakes. The same naming runs through the sibling machine blocks: solar generator, reactor and sell-o-mat. I want descriptive, consistent names across these classes so that later fixes are easier and safer. Behaviour must not change at all.

The recycler block works, but its code uses names that tell a reader nothing. The constructor takes (i, flag). onBlockAdded, setFacingByNeighbors, randomTick, onBlockActivated, setState and onBlockPlacedBy all take world coordinates as i, j, k. getBlockTexture already calls its coordinates x, y, z but names the access object iblockaccess. The player is entityplayer, and in onBlockActivated the recycler tile entity sits in a local called tileentityfurnace, which is plainly wrong for this block. In dropMachine the drop-position locals are f1, d, d1, d2 and the spawned item is entityitem.

The worst case is dropMachine(World, int i, int j, int k, int x, float chance). Here i, j, k are the coordinates, while x is the value passed to damageDropped. Anyone who knows the x, y, z convention from getBlockTexture would read x as a coordinate. That is the real hazard this rename removes. Coordinates become x, y, z everywhere. That fifth parameter becomes meta, and idDropped's first parameter becomes meta as well. The constructor gets (id, active), the player is player, and the tile entity local is tileEntity. In dropMachine, f1 becomes spread and d, d1, d2 become offsetX, offsetY, offsetZ, which matches the existing comment about offsets falling between 0.15 and 0.85.

I am only renaming, not restructuring. The duplicated facing logic across the machine blocks is tempting to pull into a shared helper, and so is the chain of if statements in onBlockPlacedBy. Both would mix a behavioural risk into what should be a change that is easy to review. The onBlockActivated call site passes blockID into dropMachine's meta slot. I leave that as it is here because it belongs in a separate, deliberate review and not hidden inside a rename.

Renaming parameters in Java does not affect overriding or callers, so the overridden methods keep their signatures. The thing to watch is shadowing. Before calling dropMachine's fifth parameter meta and using x, y, z as locals, I need to check that this class and BlockContainer have no field with those names that the body relies on. blockID is a field and stays untouched. setState is static, so field shadowing cannot matter there. In dropMachine, the new x now means the coordinate. Every former use of the old x has to move to meta, notably the damageDropped call, and every use of i, j, k has to move to x, y, z. Mixing those up would still compile but would drop the wrong item or drop it in the wrong place.

The same renames have to go into BlockSolarGen, BlockReactor and BlockSellomat so the machine blocks stay consistent. That includes the reactor's randomTick water scan, which adds xmod, ymod, zmod to the coordinates. Any other block class following this pattern probably deserves the same treatment, and those still need a look.

Testing should show that behaviour is identical. setFacingByNeighbors should still yield 3 with no lone opaque side, and an east-west wall should still override north-south. onBlockPlacedBy should still map the four yaw quarters to metadata 2, 5, 3 and 4. A wrench click should still cost 10 durability and spawn the drop inside the block's cell before the block is cleared. setState should still keep metadata and the tile entity when swapping between the on and off blocks. A clean compile plus those checks covers the change.